The multi-purpose collector class that drives several screens cannot be used where Kotlin flows are collected. It only implements a project-local collector contract and only recognises project-local event, state and holder types. As a result, real interaction events (press, focus, hover, drag) fall through every branch or fail with cast exceptions, and the holders callers actually pass in are rejected. It should work as an ordinary kotlinx flow collector and accept the standard Compose interaction, state and animation types. Each branch should keep its current behaviour: file mapping, recognition progress reporting, ripple-style alpha targets, press offsetting and counters.

Today `CoroutineStep` is one collector whose `label` picks one of fourteen behaviours. Each branch casts `delegate`, `receiver` and the incoming value to the types it expects. Branch 0 maps raw file rows to file info with an optional path. Branch 2 turns recognition progress into error or recognizing states. Branches 3 and 4 are take-while and first-match helpers that stop by throwing `StopSignal`. Branches 5, 6, 7, 9 and the default track interaction events. Branch 8 reloads on a ready transition, branch 12 animates or applies a packed offset, and branches 10 and 11 route results and navigation. All of it is written against in-house abstractions: `SuspendCollector` with `invokeSuspend`, `UiEvent` with `ActionAdd`/`ActionRemove`, `SizeChangeStart/Mid/End`, `ItemStart/ItemWide`, `InitState`, `MutableValue`, `TaskScope`, `AnimatableFloat` and `AnimationSpec`.

That is the root problem. Callers collect real flows and pass real objects such as Compose interaction sources, `MutableState<Boolean>`, Kotlin `Ref` holders and coroutine scopes. None of these is one of the in-house types, so the casts fail or events are silently ignored. Wrapping each real object in an adapter at every call site would double the surface and keep two parallel models alive. The cleaner fix is to make the class a `FlowCollector<Any?>` with `emit` and to have each branch cast to the library types directly.

The mapping is mostly one-to-one. `ActionAdd`/`ActionRemove` become `FocusInteraction.Focus`/`Unfocus`, with removal keyed by `.focus`. The size-change start, end and mid events become `PressInteraction.Press`, `Release` and `Cancel`, keyed by `.press`. `ItemStart`/`ItemEnd` become hover enter and exit. `ItemWide` and its two closers become drag start, stop and cancel. `InitState` becomes `Ref.BooleanRef`, and `MutableValue` becomes `Ref.ObjectRef` with `.element`. The scope types become `CoroutineScope`. Alpha uses `Animatable(0F)`, and the easing becomes `LinearEasing` inside a `TweenSpec`. The predicates become plain `suspend (Any?) -> Boolean`, and callbacks become function types. The press offset in branch 7 is now computed with `pressPosition.plus(holder.origin)`.

Several behaviours must survive unchanged. In branch 0, `fileFor` yields a nullable `File`, so `exists()` needs an explicit non-null assertion. A missing file must still produce a null path and keep one output entry per input. Branch 2 still maps the reason by ordinal 0 to 3 and bails out on anything else. Branch 8 still treats the initial null in `lastReady` as not false, so the first event never reloads. In branch 9, the alpha targets of 0.08, 0.1 and 0.16 and the 45 and 150 durations must stay, and the current event is still recorded after launching. In branch 12, the mask and sentinel constants stay exactly as they are.

Other code has to move with this. The types this class now names (`StoredFileInfo`, `FileStoreOwner`, `EntryItemMapper`, `RecognitionProgress`/`RecognitionIdle`/`RecognitionFailed`, `ReadyEvent`, `ReloadingViewModel`, `Offsets.packedValue`, `ErrorFactory.noWhenBranch`, `Refresher.refresh`, `LayerHide`, and `SerialCounter.count`) need to exist or be renamed in their own files. Every constructor call site needs a look to confirm it passes the new types, especially the label 3 constructor, which now takes a suspend lambda and a `FlowCollector`.

Tests should check several points. Focus followed by Unfocus toggles the `MutableState` back to false. A press is re-emitted offset by the origin, and its release is rebuilt around the shifted press. The default-branch counter enables on press and disables after release or cancel. The first-match branch stores the value in the `ObjectRef` and throws `StopSignal`. In branch 9, hover, focus and drag produce the expected alpha and spec, and hiding after a drag uses the 150 duration.